The media loader leaks database cursors. When a folder query returns no rows, the cursor is never closed, and when loading a thumbnail fails with an out-of-memory or null error, the cursor it opened is left open too. On a device that browses many empty folders or large images, these leaks add up and can cause warnings or exhausted resources. Every cursor the loader opens should be released, whatever the result.

Both folder-listing methods iterate a cursor inside an if block, with a do/while over moveToNext, and call cursor.close() as the last statement of that block. An empty result therefore skips the close entirely. The fix is to move the close just after the block so it runs whether or not any rows came back. I still need to check what guards the if: if it only calls moveToFirst on a cursor that a query could return as null, the close after it needs the same reasoning, but I won't widen the scope without looking.

In loadThumbnail the cursor is a local inside the try, so the catch for OutOfMemoryError and NullPointerException cannot reach it and simply returns null. I'll declare it as null before the try and, in the catch, close it if non-null before returning null. The normal path probably already closes it after reading the thumbnail; I'll confirm that rather than adding a second close. A finally block would be tidier but risks a double close if the success path closes too. A test should cover an empty folder query and a failing thumbnail load, checking the cursor ends up closed in both.